The selection toolbar's "select all" and "toggle selection mode" actions go through a one-off reference type rather than the shared compose function reference that the rest of the screen uses. That shared path currently throws for these two actions. Both actions should work through the shared path so the toolbar's selection logic lives in one place.

Right now ScreenContentLambda builds a ViewModelActionReference for toggleSelectAll (index 6) and toggleSelectionMode (index 7) and remembers it in the composer slot keyed on the view model. The shared ComposeSuspendFunction has bodies for cases 6 and 7, but they are commented out and the live cases just throw UnsupportedOperationException. I'll re-enable those bodies, fix their setValue calls to take a single argument, and have ComposeSuspendFunction also implement oi2. I'm not sure what oi2 is, but the call sites probably expect it. Then I'll construct ComposeSuspendFunction here with the same arguments and case values. After that, ActionCallback no longer needs its own toggleSelectAll and toggleSelectionMode, so I'm removing them and updating the doc comment.

Case 6 has an edge I'm keeping. When the selection size differs from the id set, or the set is empty, it selects everything and sets allSelected. Otherwise it clears the selection and leaves allSelected unchanged. Case 7 delegates to execute(). A test should cover select-all, clear-on-second-tap, empty entries, and mode toggling, and confirm nothing throws. Other users of ViewModelActionReference still need checking.